Some routers answer the settings request without the v2 protocol keys. For those routers the app has no way to tell the router to switch to protocol version 2. The router screens need to be able to request that switch and then reload the settings so the cache fills anew. Until then, older-protocol routers cannot be brought onto v2 from the app.

Today GetRouterConfigurationExecutor only reads configuration: execute() sends GetSysConfigRequest and maps the reply to a SysConfig, and suspendExecute() awaits it. Nothing can write a protocol version. The request layer already has a "wizard"/"setsysconfig" pattern, and SetSysConfigResponse exposes result and stderrText, so I can build a small request that sends params mapping "protocol_version" to "2". Its response class field is marked @Transient, probably so it stays out of the serialized payload. I am putting the write next to the read in this executor because it already holds clientUUID and requestSender, and a whole new executor seems heavy for one call.

A reply whose result is not "OK" should surface as an exception carrying stderrText. I still need to check how callers handle a null stderrText. IRouter gains setRouterProtocolUpToV2 and sendSettingsRequestWithCacheRefill, and Router delegates both, the second simply rerunning suspendExecute. The stats presenter and views then call them. A test should pin down three things: the exact operation, command and params sent; that an "OK" reply completes normally; and that any other result throws with the stderr text.